Composable slot classes like ComposeSlot extend the opaque wb.i_2 base, implement vb.f_2, and expose their body as p(...). Kotlin/Compose callers and readers cannot treat them as ordinary three-argument lambdas. They should be standard Kotlin function objects invoked the usual way.

ComposeSlot extends wb.i_2 and implements vb.f_2, and its three-argument body, which switches on slot and returns kotlin.Unit.INSTANCE, is the override p(scope, composer, composerFlags). Those names say nothing, and they tie the class to a private lambda hierarchy rather than the Kotlin runtime's own. The related slot and params classes have the same problem: ParamsLambda uses vb.e_2 with r(...), and fields elsewhere are typed vb.a_2 or vb.c_2. So I am moving all of them together to kotlin.jvm.internal.Lambda with Function0 to Function3, and renaming p and r to invoke.

Renaming only the method or only the supertype would leave the types out of step. Arity must match. ComposeSlot's three parameters map to Function3, and the others' super(2) and super(3) calls go with Function2 and Function3. Every call site, cast, and field type that still names a vb type or calls p or r directly needs updating, such as ModalSheetContent's composableLambda.p. A compile plus a test that invokes one ComposeSlot instance through Function3.invoke and gets Unit back would pin this down.